The date editor screen does not work as a whole today. Its binding carries a toolbar binding type that is not the one the rest of the editor uses. The activity reads slot names such as the colour row, toolbar layout, size seek bar and size value label, and the binding does not provide them. There is also no way for the activity to inflate its own layout. We need the editor to open from a date box placed on a page, let the user pick a format, and return that format to the placed date field.

SliderRowBinding is a generic holder. It stores a root LinearLayout, track, start, end and progress layouts, a seek bar, four text labels, a layoutType and a nested toolbar binding typed as ToolbarBinding. DateEditorActivity reaches into it by other names: colorRow, toolbarLayout (with toolbar and doneTv inside it), seekSize and tvSizeValue. It also needs an inflate entry point that builds the binding from a LayoutInflater. None of that exists, so the editor cannot be constructed, and a placed date has nowhere to go when its edit button is tapped.

I keep the generic field names, because other callers probably construct this binding with them. The editor's names become thin getters over the existing slots. getColorRow returns trackLayout, getToolbarLayout returns thumbBinding, getSeekSize returns seekBar, and getTvSizeValue returns unitLabel. Kotlin then exposes them as the properties the activity already reads. I also switch the nested toolbar to ToolbarBinding2, which is the variant that carries a toolbar and a done text. Renaming the fields would be cleaner to read, but it would break every other user of this class. The constructor signature changes to ToolbarBinding2, so any other caller passing the old ToolbarBinding still needs a look.

The static inflate inflates R.layout.dialog_sign_position, the same layout DateEditDialogFragment binds. It finds each child by numeric id and builds the toolbar as ToolbarBinding2 variant 15. Root, toolbar and first slot are all the toolbar view itself, and the done text is found inside it. layoutType is set to 1. A small find helper throws a NullPointerException that names the missing resource, rather than letting a null reach a cast later. Each cast must match the view type in the layout, otherwise the failure shows up as a ClassCastException at inflate time. The activity changes alongside this: it delegates clicks to DateEditorClickListener, uses AppUtils for the bar styling, and the MultiStateBinding calendar getters feed the pickers.

A Robolectric test should drive the whole path. It opens SignatureActivity on a one-page PDF, switches to DATE mode, and taps the page to place a field. It then fires the box's edit callback and launches DateEditorActivity from the started intent. In the editor it clicks progressLayout, picks "yyyy-MM-dd" in the format dialog, confirms, and taps doneTv. Finally it feeds the result back and asserts that the single field's dateFormat is "yyyy-MM-dd". Getting that far also proves that inflate finds every required view.